The remote-control float container dismisses the remote-control tap tip through a helper class that is being consolidated into a single tip dialog helper in the `us.zoom.proguard` package. This container still refers to the old dismiss helper, so it falls out of step with that consolidation and probably fails to build once the old class goes away. The container should dismiss the tap tip through the consolidated helper, and its behaviour should stay the same: the tip is dismissed wherever it is dismissed today.

RcFloatContainer dismisses the tip tagged TipMessageType.TIP_RC_TAP_MESSAGE.name() in three places. The first is in onClick, after remote control is grabbed through shareSessionMgr.grabRemoteControl. The second is in the branch that also dismisses fingersDialog when it is showing. The third is right before TipHelper.show puts up a new tip built with setArrowDirection(3) and the message. All three go through TipDismissHelper.dismiss with the activity's support fragment manager and that tag. The other call sites are moving to TipDialogHelper, and this file needs to follow so the helper is consolidated in one place.

I'll swap the import and the three call sites to TipDialogHelper.dismiss and keep the arguments as they are. I won't add a local wrapper or keep both imports, because that would leave two ways of doing the same thing. I'm assuming TipDialogHelper.dismiss takes the same FragmentManager and String tag and does nothing when no fragment with that tag exists. I still need to check that in the helper, since the onClick and fingersDialog paths call it whether or not the tip is showing. I also need to confirm that the remaining TipDismissHelper users are updated, or the class removed, in the same change.

The ordering in the show path has to stay the same: dismiss comes before TipHelper.show, so an old tap tip never stays stacked under the new one. A test should pin down three things. Grabbing remote control removes any visible tap tip. Showing the tap tip twice leaves only one instance in the fragment manager. Dismissing when no tip is present does not throw.